The binder stubs are hard to read. StatusCallbackStub's onTransact compares the transaction code against the bare number 16777215 instead of the framework's named limit. It also calls the resolved callback "result", which reads like a return value. I'd like the dispatch code to say what it means, so reviewers can check the routing of system codes and the delivery of callbacks at a glance, with no change in behaviour.

Today onTransact sends every code greater than 16777215 to Binder's own onTransact. Every other code must pass enforceInterface against this interface's descriptor. 16777215 is the value of IBinder.LAST_CALL_TRANSACTION, so I'll use the constant. The comparison stays a strict greater-than, so the last call code itself still goes through the interface check. IBinder has to be imported for this, which probably means checking the imports here, as LocationListenerStub already does. The same swap goes into LocationListenerStub and FusedLocationStub so all three stubs read alike. In FusedLocationStub the local gets renamed to "target".

In the dispatch part, the cast of this to StatusCallbackImpl is stored in a variable named "result". Only code 1 reaches it, through onResult with the Status and ResultData it reads from the parcel. I'll rename it "callback" and leave the read order, the missing reply write and the throw null path as they are. A test should check three things: a code just above the limit reaches Binder's handler, code 1 still calls onResult with both parcelables, and the rejecting codes still throw UnsupportedOperationException.